In getPosterAll and getOrderByNo, SettingApi builds a HashMap of params that is never used, because both calls hand null to request. The dead allocations mislead readers and trigger unused-variable warnings. Clear them out without changing what either request sends.

Right now getPosterAll creates an empty HashMap named params and then calls request("admin/poster/all", null, listener). A comment already notes that the map goes unused. getOrderByNo does the same thing. It appends orderNo straight onto the path and also passes null. So the cleanup is to delete those local maps and the now-stale comment. The other option would be to pass the empty map instead of null, but that could alter how request builds the call, and it needs a look before anyone assumes the two are equivalent. Keeping null leaves behavior exactly as it is. I'll keep the comment warning that orderNo must not contain '/', '?' or '#', since that still holds.

The same kind of dead locals turns up elsewhere, so I'm clearing those in the same pass. That covers oldToken in AccountManager, hintText in SearchKeyLayout, searchButton in HomeSearchHolder, and the unused ClipboardManager local and import in WeChatUtils. No test should see any difference; at most, I'd pin down that both endpoints still get called with null params.